The table sorter handles nulls, strings and other comparable values with its own inline comparison code, separate from the project's general-purpose ordering. Viewer sort order should follow the same shared rules as the rest of the app, and the sorter's unused column getter should go.

Today, compare in AbstractSorter returns 0 when column is negative. Otherwise it fetches the two sort values. If either is null, it puts null before non-null and treats two nulls as equal. Two strings go through the Collator, and anything else uses compareTo. The result is then negated when ascending is false. This null and compareTo logic is a private copy of what the project's Util.compare helper in eelk.koguja.lib.util probably does. Keeping two copies means viewer columns could drift from how other code orders the same values.

I'll keep the Collator branch for two strings, since locale-aware ordering is specific to the UI, and hand every other case to Util.compare. I'm not folding the collator into the helper. Before relying on Util.compare, I need to check that it also puts nulls first and treats two nulls as equal; otherwise the null-row position changes in both ascending and descending sorts. The null case that reaches the collator branch cannot happen, because instanceof is false for null. I'll drop getColumn, but callers still need a check. A test should pin down the order for null, mixed, and string values, ascending and descending.